The welcome screen's navigation code stores a throwaway `Intent` in a local variable before starting `NordeVioActivity`, both in the direct-skip path and in `goToNordeVio`. This clutter, repeated across the app, makes simple screen launches harder to read. Launching should read as one plain step with identical behaviour.

In `WelcomeActivity`, when the `PRIVACY_POLICY` preference is false, `initData` builds an `Intent` into `mIntent`, calls `startActivity` with it and then calls `finish()`. `goToNordeVio` does the same on the passed activity before finishing it. The local exists only to be handed straight to `startActivity`, so it adds a name and nothing else. I want to inline it as `startActivity(new Intent(...))`. The same single-use-local cleanup is happening in other screens too, such as `MainActivity` and `ShareActivity`, so this keeps the style consistent.

The order stays the same: the intent starts before `finish()`. The existing comment still holds, because `finish()` does not return from `initData`, so the text and listeners below are still set up. I'm not changing that. The change is a pure refactor, so a test only needs to confirm two things: an accepted policy still launches `NordeVioActivity` and finishes the welcome screen, and `goToNordeVio` does the same.